When the user swipes on the video search keyword cloud, the listener treats the value it gets as an index. The swipe really gives an in or out animation type. The keyword refresh should play the animation that matches the swipe direction, and the listener should say so clearly.

Today onIndexSelected takes a parameter named index, and its comment speaks of showing "the selected index". It rubs out the keywords with rubKeywords, refills them from searchKeys through VideoSearchActivity.feedKeywords, and passes that value on to keywordsFlow.go2Show. The value that arrives is KeywordsFlow.ANIMATION_IN or ANIMATION_OUT from the swipe, and go2Show uses it to pick an animation. So the behavior is probably right already, but the name and comment hide what the value means. Someone could easily "fix" it into an index lookup later.

I will rename the parameter to animType and rewrite the comment to say the swipe supplies one of the two animation constants. The rub, feed and show order stays the same. The interface method keeps its name, so callers are unaffected. The swipe detection code that calls this still needs a look, to confirm it passes only those two constants. A test should check that each swipe direction reaches go2Show with the matching constant, after a fresh fill.